The read-check dialog, the album page, and the card and read-end pages call the coupon service by names it does not offer, so they fail to build. The service should answer those calls with the behaviour it already has, so these pages work again.

The interface already does everything these pages need except say whether a book's files are downloaded. `checkCoupon` looks up a coupon, `refreshAuth` refreshes authorisation, `observeCurBook` streams each book the reader opens, and `openBook` opens a book. It also has a precedent: `queryCoupon` is a default method that just forwards to `checkCoupon` under the name the authentication step uses. I'll follow that pattern and add default forwarding members under the names each page calls. Renaming every call site would spread the change across many files, and abstract members would force every implementation to repeat the same delegation.

`bookShareFlow` is a property whose getter calls `observeCurBook()` on every access, and the implementation probably returns a hot or shared flow. I need to confirm that repeated calls don't each start separate work. `isDownloaded` is the one new behaviour: it goes through a fully qualified `BookServiceHelper.isDownloaded`, and I still need to check that this exists with that signature. Tests should use a fake implementation and pin down that each alias forwards its arguments, context and callback unchanged to the underlying method.